After login, a tablet is always sent to the phone main screen. It should open the tablet main screen instead, both after a successful face-status check and on the direct go-to-main path. Without this, pad users never reach the layout built for their device.

Right now LoginHelper sends people to MainActivity in two places. One is navigateByFaceStatus when faceStatus is "1", and the other is goToMain. Both build an Intent with that class and then finish the calling Activity. Nothing checks the device type, so a tablet lands on the phone UI. PadMainActivity exists, but nothing in the login flow ever opens it. The fix is to choose the class with AppUtils.isTablet(context) at both call sites. The non-"1" face-status branch keeps its current handling.

The rest of the app has to agree with this. ApplyItemClickListener casts controller.context to PadMainActivity whenever isTablet is true. If login sent a tablet to MainActivity, that cast would fail. So every tablet entry point has to route to PadMainActivity, and other launchers of MainActivity probably need a look too. A test should pin that each path opens PadMainActivity on a tablet and MainActivity on a phone, and that the caller is still finished.